The consent XML loader tries to fetch its configuration from an empty URL, so it always fails and the consent configuration never loads. It should fetch from a real, centrally configured address that the app keeps in one place and can change without editing the loader.

At the moment, XmlConfigLoader.doInBackground builds its URL from an empty string. The URL constructor probably throws on that right away, so execution falls into the surrounding try's error handling, and the DocumentBuilderFactory setup and XML parsing never get used. Whatever depends on this loader's result probably never gets consent data. The loader needs a real source. That address should live in the app's central configuration and not be hardcoded inside the AsyncTask, so that other code and build variants can share it or override it.

I plan to read the address from a CONSENT_XML_URL constant on AppConfig and import that class here. AppConfig and the constant still need to be defined elsewhere. The secure factory setup and namespace awareness stay as they are. A test should check that the loader asks for exactly the configured URL, and that a failure to reach it still goes through the existing error path without crashing.